The test for backing out of an app download on the details screen does not prove what its name promises. It taps install, immediately calls onBackPressed, waits, and checks that nothing else starts. Nothing guarantees that the download had actually begun when BACK arrived, and BACK never goes through a real key press. The test should hold the download open, press BACK as a user would while it is running, and then let the transfer finish. It should confirm that no screen opens afterwards and that no APK is left in the downloads folder.

Today the test writes a leftover APK into DOWNLOADS, clicks frame_app_install and calls activity.onBackPressed() directly. It then asserts that the leftover is gone and that MainActivity was started. After a Thread.sleep(500) it idles the main looper and expects no further started activity. The weakness is timing. The download may not have connected yet, or may fail on its own, so the final "nothing else started" check passes whether or not cancellation works. Calling onBackPressed() also skips the key-dispatch path a real BACK press takes.

I want the download to be provably in flight at the moment of BACK. The project already routes traffic through useProxyPort, so I can point it at a local ServerSocket bound to port 0, which avoids port clashes. accept() on that socket returns only once the download has connected. I set a 10_000 ms timeout so the test fails rather than hangs if no connection arrives. While the connection is held open, I send KEYCODE_BACK to the decor view through the press helper, which still needs a check that it is available to this test. Key events only dispatch reliably to a focused window, so setup must also give the activity window focus with windowFocusChanged(true).

After BACK, the leftover and MainActivity assertions stay as before. Then I write a small complete HTTP 200 reply with a body, so the download could finish if it were not cancelled. I sleep briefly, close the socket and idle the looper. The test should then show two things: no activity is started after cancellation, and no downloaded file, probably named chess.apk after the test app, appears in DOWNLOADS. That second check is what catches a download that keeps writing after the user has left.